The publishing test for a refused ticket reaches into the SDK's internals. It casts the shared instance to the publish controller and overwrites the stream settings held by its session. The scenario being tested is that the service has handed the stream a ticket other than the one the SDK holds, so the ingest refuses it and the game receives the error. That should be expressed through the ingest stub, the way the outside world would produce it. Then the test survives internal refactoring and describes real behaviour rather than private state.

Right now wrongTicketIsRefusedByTheIngestAndTheGameGetsTheError grabs engine.session.settings from the PublishController it got by casting NicoNico2.getInstance(). It swaps in an anonymous StreamInfo whose getStreamId prefixes "wrong" and whose getUrl and getMaxBitrate delegate to the issued values. Then it calls startIsRefused. That ties the test to the session field, its mutability, and the StreamInfo interface shape. Those are exactly the things I don't want a behavioural test to pin.

The mismatch can instead come from the ingest side. The stub already serves routes, so I register "publish/" + programId to answer with a ticket of "reissued". The SDK keeps its own ticket, the two no longer agree, and the ingest refuses the start. That is the real-world cause the test comment describes. I probably need IngestStub.register to accept an expected ticket per publish path and reject a connect whose stream id differs, so the stub side likely needs that support if it does not have it yet. I also need to check that programId is populated before this test runs, since the route is keyed on it.

With the override gone, the engine field, its assignment in setup, and the StreamInfo import become unused and should go. The test should still assert via startIsRefused that the game's listener receives the error event and that publishing does not proceed. Other tests in the class probably still use the same stub registration with a matching ticket. I should confirm they still pass once the stub starts enforcing tickets.